The weekly-report tests find the grid of weeks with a plain findViewById on homework_lv. The main screen apparently keeps hidden tabs alive, each with its own view under that id, so the lookup can return another tab's list instead of the visible grid. Tests need to reach the view the user actually sees.

Right now grid and open in WeeklyTest call main.findViewById(R.id.homework_lv) and check whether the result is a GridView. findViewById returns the first match in the hierarchy. If the main screen keeps a hidden tab's list alive under the same id, probably the growth ListView, that list can come back first. Then the instanceof check fails, or a cast picks the wrong view, and waitFor stalls. The fix is to use the visible view. The base class is getting a shown(activity, id) helper that walks the decor view breadth-first and returns the first view with that id whose isShown() is true. The same swap is being made in the comment, message, record and timeline tests.

I will keep both existing checks: the instanceof GridView test and the adapter count being more than 1. I will only change how the view is looked up. In open, the fallback to grid(main) still applies when no visible grid is found. shown returns null or a view that is not a GridView in that case, and instanceof is false for both, so the fallback keeps working. The existing weekly tests should pass again after switching tabs, which pins the behaviour down.